The row-mapping code that builds diagnosis and intervention objects from database cursors calls every local `itemCategory`. These objects are `NocDiagnoseitem` and `NocInterveneitem` records, not categories. Anyone reading or changing the loaders is misled into thinking a category type is involved. The same wording appears in the fragment's own lookups and in the database helper. The local naming should describe what each object is, consistently in both places. There must be no change at all in what is read from the database, in what order, or in what the lists and single-item lookups return.

Inside `InterventieListFragment` there are four loader methods. Two list-style loaders walk a cursor with `moveToFirst` and a do/while over `moveToNext`. Each row becomes one object, which is added to `mData`. The two single-record lookups call `moveToFirst`, fill one object from the current row and return it. The diagnosis path fills a `NocDiagnoseitem` from columns 0 to 4, with the serial number read as a long and the rest as strings. The intervention path fills a `NocInterveneitem` from columns 0 to 11 the same way. In all four methods the temporary holding the record is named `itemCategory`.

That name doesn't fit. No category concept is involved; each local is a single diagnosis or intervention row. It is a leftover label that makes the methods look as if they deal with a different entity. It also makes the two model types harder to tell apart at a glance. The database helper class has the same pattern with the same name. Renaming only one of them would leave the codebase split between two vocabularies for identical logic.

I'll rename the local to `item` everywhere it appears in these methods, in both the fragment and `DataBaseHelp`. I considered type-specific names such as `diagnose` and `intervention`. They are more descriptive, but the declared type already sits right next to the variable. A short, uniform name keeps the four fragment methods and their helper counterparts visually parallel, so differences in column mapping stand out.

I'm also deliberately not pulling the repeated column-to-setter mapping into shared factory methods, even though the duplication between the fragment and the helper suggests it. That would change structure and call sites, not just naming, and is better done on its own. This step changes identifiers only. The setter calls, their column indices, the `getLong`/`getString` choices, the `mData.add` calls, the cursor and database closing, and the return values all stay as they are.

The main risk with a local rename is shadowing or collision. Each `item` is declared inside its own method or loop body, so the four declarations don't clash with each other. I still need to check whether any enclosing class has a field or outer variable named `item`. A new local would shadow it and could quietly change what an unqualified reference means later in the method. In these method bodies every use of the local follows its declaration and is rewritten. Still, I'll search each method for any remaining `itemCategory` and make sure nothing else reads a field called `item` there. I'll do the same pass over the helper class.

Since behaviour is meant to be identical, a test should check that nothing moved. The project must compile with no leftover references to the old name. For a fixture database with known diagnosis and intervention rows, the list loaders should return the same number of objects in the same order. Every getter on those objects should match the source columns, the serial number included. The single-record lookups should return an object whose fields match the requested row. Pinning those field values across both model types guards against an accidental swap of a setter or column index slipping in during the edit.